Tiles behave badly when used in hash-based collections: two Tile objects for the same zoom, column and row count as different, so tile caches and sets can hold duplicates or miss lookups. Tiles with the same coordinates should count as equal and hash alike. The screen-transform call in drawing also has to follow the renamed transform method.

Tile implements compareTo, ordering by zoom, then column, then row, but it keeps reference equality and identity hashing. Any set or map keyed by Tile, such as a cache of loaded or visible tiles, probably treats a freshly built Tile for the same coordinates as a new key. I am making equals agree with compareTo: equal exactly when compareTo returns 0. hashCode then combines zoom, column and row with the factor 31, so equal tiles hash the same. Reusing compareTo avoids duplicating the field comparison. It also relies on compareTo returning 0 only when all three fields match, and that holds because each sub-comparison is -1, 0 or 1.

Separately, draw calls view.transform.toScreen(bounds), and that transform method is being renamed to transformBounds. I update the call here, and other callers of the old name still need checking. A test should show that two Tiles with the same zoom, column and row are equal, have the same hash, and collapse to one entry in a HashSet, and that differing in any one field makes them unequal.